Log-message construction in the meeting SDK sinks and natives goes through a scattered set of near-identical helpers spread across several utility classes. The same "message, confInstInfo, label, long value" log line is built by different helpers in different places. Each log line should be built by one consistent helper per shape, so log output stays uniform and the duplicate helpers can be dropped.

In ZmInterpretationSink, OnInterpreterInfoChanged builds its log text with ArgsBuilder.appendInt wrapped around StringFormatter.formatWithLong. OnParticipantActiveLanChanged builds the same kind of "called, confInstInfo=…, userID=…" text with ListUtils.concatWithLong. Other classes do it differently again, for example ArgsBuilder.buildWithLong and ListUtils.formatObjectAndLong in the raise-hand and emoji natives. I'm settling on ListUtils.buildConfLogWithLong as the single "object plus long" builder. For appending the int changeType I'm using StringFormatter.formatInt, the same nesting the raise-hand rank log uses. That drops this file's only remaining use of ArgsBuilder, so its import goes too.

The argument order stays as it is: the value first, then the separator label, then the inner string. The rendered text should read exactly as before, with the prefix, then confInstInfo, ", userID=", userId and ", changeType=" appended. That is worth confirming in the helper bodies, since buildConfLogWithLong and formatInt are assumed to behave like the helpers they replace. The other sinks and natives move in the same direction. A test should capture the log string for both callbacks and compare it with the text produced today.